The screen tests check adapter counts and the last row's text, but they pass even when the ViewPager, list, or expandable list is laid out with zero height. A view like that shows nothing on screen. The tests should fail when a screen's main content view is invisible.

In ScreensTest, the helpers assertLastPage, the macList check and assertExpandableList read content straight from the adapter. They use getCount, getGroupCount and getView called with a null convertView. That proves the data is wired up, but it says nothing about whether the container actually occupies space. A layout bug such as wrap_content inside a zero-weight parent, or a sibling taking all the room, would leave these tests green. I want each helper to first assert that the container's getHeight() is greater than zero, before it touches the adapter.

For this to mean anything, the activity must have gone through layout before the helpers run. Otherwise getHeight() is zero even for a correct screen. The test setup probably needs to drive the activity to a visible, laid-out state, so that code in other files still needs a look. The new assertion should pin down one fact: a real, correct screen reports a positive height. I also want it to fail if a layout collapses the view.